Small secondary text across the app, such as muted row labels next to values, helper notes under fields, item meta lines in listings, network names, "prices in" hints and verification notes, is drawn with the theme's general caption style. These pieces of text should instead use the dedicated metadata text style. That way all metadata-like text looks the same and can be tuned from one place in the typography theme, without affecting other caption uses. Colors, weights, sizes and alignments that individual call sites apply today should not change.

Today the composables here look up `WTypographyTheme.LocalWType` through the composer, cast it to `WType`, and pass its `caption` style to `BidiTextKt.styledText` or `BidiTextKt.Text`. This happens in three places: the label of a label/value row (the label takes weight 1 with fill and pushes the value to the end), a muted helper text under a field, and the `meta` line of a listing item under its price. All three set a muted color and the shared `caption` style. That mixes metadata with everything else that uses caption, so the theme cannot style metadata on its own.

My fix is to swap `.caption` for `.meta` on the `WType` at each metadata call site and leave everything else alone. That means the muted and subtle colors, the `A1.k_2(3)` alignment, maxLines 1 and overflow 2 on the item meta line, the `LayoutWeightElement(1.0f, true)` modifier, and the composer flag arguments all stay as they are. Where a call site builds a derived style with `L_2.a(...)`, overriding size 10 or 11 or a normal or bold weight, I keep those overrides and only change the base style. I am not adding a new wrapper composable, because a direct field swap keeps every call shape the same. I assume `WType` already exposes a `meta` field, and that still needs checking in the theme definition.

The same swap has to happen in the other screens: wallet symbols, the pay screen network name, store subtitles, VAT and prices hints, the timeline, key/value rows, steps, and verified notes. Headline, label and body uses stay as they are. A test should render a label/value row and an item card and check that the secondary text gets the theme's `meta` style while keeping its muted color and single-line truncation.